Calls that start Spine animations in the player behaviour, and in other code that uses the animation state, go through single-letter methods such as `i`, `g`, `h`, `a` and `b`. Nobody can tell what each call does without digging. These calls should use readable method names, and playback must behave exactly as it does today.

This class reaches the animation state in many places, and two of them are these. One is when it builds a bullet's skeleton component. The other is a helper that plays a named animation from the SpineData and then resets the skeleton to its setup pose. Both call `getAnimationState().i(0, name, loop)`, which starts an animation by name on track 0. Elsewhere `h` does the same thing with an `Animation` object, `g` returns the current track entry, `a` queues an animation and `b` adds a listener. So the name alone never shows what a call means. I want each call to use the descriptive method instead: `i` becomes `setAnimation`. The other calls in this class and in files like Buf, BufList, WarningLayer and RobotAI get the same treatment, including `getCurrent`, `addAnimation` and `addListener`. The arguments stay identical, and the string and `Animation` forms probably both become `setAnimation` overloads.

I am renaming method calls only. Cryptic names such as `.a.a` on track entries, `data.a(...)`, `e`, `c.b(...)` and the root bone's `i` stay as they are for now, because renaming them is a separate step that still needs a look. A test should pin down that the bullet's animation still loops on track 0. It should also check that the play helper still sets the requested animation with the given loop flag before it resets the setup pose.